The file service breaks in several everyday cases. A name filter that matches no top-level folder throws instead of returning an empty list. Deleting records fails when the stored file is already gone from disk. Uploading a file with no extension, or one whose input stream is not file-backed, crashes. A failed copy leaves a partial file behind and reports success with an empty string. Streams can leak. The Excel export merges the title across the wrong width and ignores column aliases. These paths should degrade gracefully and report real failures.

Both name-filtered queries call `findOne(...).get()` on the result of looking up a level-1 entry by name. When no such folder exists, the Optional is empty and `get()` throws NoSuchElementException. That happens before the `ObjectUtil.isNotNull(fileData)` check that follows, so the check can never do its job. Switching to `orElse(null)` lets that check work: a missing folder gives an empty list, which is what the code after it already expects.

In the delete routine the database rows go first through `deleteFileDataByIds`, and then `deleteFile` runs for each stored path. If a path points at a file someone already removed, `deleteFile` probably fails and the whole operation errors even though the records are gone. I'll also check that the path exists on disk before calling `deleteFile`. I'm keeping the existing null and literal "null" guards. In the byte-reading download path, `input.close()` only runs when `IOUtils.toByteArray` succeeds, so a read error leaks the handle. Putting the close in a finally block fixes that without changing the outer IOException handling.

The first upload method has three problems. First, it computes `lastIndexOf(".")` inline, and for a name with no dot that returns -1. `substring(0,-1)` then throws, and so does the extension lookup. I'll compute the index once. When there is no dot, the whole original name becomes the base name and the extension is empty. A name supplied through `fileData.getName()` still wins as before. Second, it casts `file.getInputStream()` to FileInputStream. That only holds when the multipart implementation buffers to disk, and small in-memory parts would give a ClassCastException. Plain InputStream is all the copy loop needs. Third, when the copy fails it prints the stack trace and returns "". Callers cannot tell that from a real result, and a truncated file stays on disk. I'd rather close the output, delete `uploadFileSave`, and rethrow so the failure reaches the caller. The method already declares `throws Exception`, so nothing else needs to change. The finally block still closes `in`. If it also closes `out`, a second close on a FileOutputStream does no harm.

The second upload method gets the same catch-block treatment. It also opens the input before creating the FileOutputStream. If that constructor throws, for example because the directory is unwritable, the input stream is never closed. I'll wrap that one construction so it closes `in` before rethrowing.

In the export, the title merge uses `mapList.size()-1`, which is the number of data rows, while the merge spans columns. With many rows the title runs far past the table, and with one row it covers a single cell. `templateTitleArray.length-1` is the real column span. `setOnlyAlias(true)` is currently called after `write`, so it cannot affect the output already written. It has to come before `write` so only aliased columns appear. The error handler also does `e.getMessage().substring(0, length-1)`. That throws NPE on a null message and StringIndexOutOfBounds on an empty one, which hides the real error. I'll normalise the message with `StrUtil.nullToEmpty` and only trim it when it is non-empty.

Tests should cover these cases: a name filter with no matching folder returns an empty list; delete succeeds when the file is missing from disk; uploading "README" stores it with an empty extension; an in-memory MultipartFile uploads without error; a simulated stream failure throws and leaves no file behind. For the export, check that the title merge spans exactly the template's column count, that unaliased keys are absent, and that an exception with a null message still produces the IllegalAccessException rather than an NPE.